The debug page's "Compilation status" row reads its result from our own startup holder, `StartupState.compilationInfo`. The code for that row in the other internal-pages screen reads a different holder. I want both pages to report the result that androidx profileinstaller's ProfileVerifier produces. That way the row reflects what the library actually verified, the two pages agree, and the row still never blocks page loading.

Right now DebugPageHandler takes `StartupState.compilationInfo`, a ValueBlockingQueue. It checks `isDone()` and only then calls `get()`, casting the result to our CompilationInfo. It reads the `resultCode` field and maps it to a name. Codes 0 to 3 are results and the errors are multiples of 65536. Any other value prints as its number. Cancellation, interruption or a failed computation leave the value null, and then the row is omitted. The cause of the mismatch is that the value comes from our own holder and not from the library. InternalPages similarly reads `CompilationStatuses.compilationStatusAsync`, which is also not the library.

I'll call `ProfileVerifier.getCompilationStatusAsync()`, hold the result as a plain Future, and cast it to `ProfileVerifier.CompilationStatus`. The code will come from `getProfileInstallResultCode()`. I'm keeping the `isDone()` guard instead of a blocking or timed `get()`. The page must not wait, and the existing exception handling already covers cancellation and failure. The code-to-name mapping stays as it is, since the library returns the same numeric codes.

InternalPages needs the identical swap so both pages read the same source. Whether anything else still uses the old holders needs a look. A test should pin three things. An unfinished future omits the row. A failed future omits the row. A finished future maps a known code, such as 327680, to its name and an unknown code to its decimal string.